In the series screen, bookmarking a series, reporting feedback on a series, sending a reaction, and creating a new series currently use generic action helpers. These should go through the app's authentication gate, and for create, through the verified-account check. Then signed-out or unverified users are handled consistently before any request is sent or the create flow opens.

In SeriesPresenter, showCover, showSeriesTag and the reaction handler wrap their work in activity.runAction, and showSeriesId wraps its launch in activity.runCreateAction. Each of these sends something on the user's behalf: a series bookmark action, a feedback report, a reaction, or opening Create mode. That work should only happen for a signed-in user, and for creation only for a verified one. I plan to switch the first three to activity.requireAuthen and the create path to activity.checkVerifiedOrRun, which I believe already exist on the activity. I still need to check that their signatures accept the same lambda shapes, so the bodies stay untouched.

The bodies stay as they are. The subscription on hi0.a_2.a() and the showBookmarkBanner/showError handling keep the same form, and so does the rule that nothing is sent without a reaction. In showSeriesTag, trackAction still fires before the gate, so the report tap is counted even when the user is sent to sign in. That is probably intended. Tests should cover a signed-out user, where no seriesManager call, feedback dialog or reaction request happens, and an unverified user, where the create launch does not run.